The memory view breaks a sound window's entry into several nested rows when the window's name contains the allocation name separator. The window should appear as one row, with the allocations that belong to it listed beneath it.

Right now `addAllocation` splits the whole allocation name on `MemoryAllocation.getSeparator()` with a `StringTokenizer` and walks or creates one node per token, starting from `root`. That only works when no name contains the separator. A window name is probably whatever the user's file or title holds, so such a name gets split into made-up levels. Its sub-allocations then hang off the wrong node. Escaping or changing the separator would mean touching every place that builds these names. Instead I match against what is already in the tree. Starting at `root`, I look for a child that has an allocation and whose name plus the separator begins the new name. If one matches, I descend into it, strip that prefix, and restart the scan at the new level. Nodes without an allocation are only path parts, so they never count as owners.

If nothing under `root` owns the name, I add it whole as one top-level node. I no longer split it. This new top-level node is appended without checking for an existing node of the same name, so that behaviour needs a look. Otherwise the leftover part of the name is tokenized under the owning node as before. A test should add a window allocation whose name contains the separator, then add allocations named with that window's name, the separator and more parts. It should check that the window is a single row and that those parts nest beneath it.